The binding implementations for our list and form items, including the visa type item, depend on a scattered set of component and adapter types. Some come from bindingruntime, others from bindingcore or databindingsupport, and text goes through a custom TextBindingAdapter. The bindings should use the standard androidx data binding component and text adapter throughout, so they are consistent and build against the normal library.

FormItemVisaTypeItemBindingImpl currently takes a bindingruntime.BindingComponent in both constructors. The public constructor forwards it into mapBindings with four slots, and the private one passes it to super. In executeBindings, when the 0x6 dirty bits are set, the name text reaches mboundView2 through bindingadapters.TextBindingAdapter.setText. Sibling bindings import BindingComponent from other packages, such as bindingcore or databindingsupport. That means the component type is not the same across generated classes, even though they all extend ViewDataBinding and feed the same mapBindings call. The fix is to type the constructors against androidx.databinding.DataBindingComponent and to route text through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am keeping the dirty-bit checks exactly as they are: 0x6 for the name and the existing condition for the click listener on mboundView0. The other Impl classes need the same swap, including the inline fully qualified adapter calls in the deposit cash bindings. I still need to check that whatever instantiates these bindings passes a DataBindingComponent, and that TextViewBindingAdapter.setText handles the name being null or unchanged the way the old adapter did. A test should inflate the visa type item, set a view model, and assert that the name text appears. It should also confirm that clicks still reach the listener.